FeaturesViewModel extends the unclearly named base RegistryNoImageHeaderParserException and gets its coroutine scope through setController.Ed25519KeyFormat(this). It should be a standard AndroidX ViewModel whose loads are tied to its lifecycle, so that it matches the other view models in the app and is easier to read.

Right now FeaturesViewModel inherits from RegistryNoImageHeaderParserException. loadFeatures passes setController.Ed25519KeyFormat(this) as the scope to CoroutineLaunchers.launchCatching, and failures go to handleException. That helper probably resolves a view-model-bound scope, but its name says nothing about that. I'll switch the superclass to androidx.lifecycle.ViewModel and pass viewModelScope directly. Both give a scope that is cancelled when the model is cleared, and the standard one is the idiomatic choice. I'm not writing a local scope wrapper, because other classes such as RequestTypeUrl and StartupViewModel are making the same switch and everything should converge on one mechanism.

The body stays as it is. Only the fetch runs inside withContext(dispatcher), and listing and posting remain on the launching context. The Java callers that cast view models to the old base, like HelpFragment and ServiceRatingFragment, also need to cast to ViewModel and use ViewModelKt.getViewModelScope. A test should check that a fetch failure still reaches handleException and that clearing the model cancels an in-flight load.